The scooter GPS screen has three problems. Some GPS server ports are sent to the device with the wrong bytes. Opening a day's track with only one recorded point, or with none, fails when the track is drawn. The track drawing itself runs off the UI thread, which the map does not tolerate. The goal is correct port bytes and reliable track display in every case.

The port is converted with Integer.toHexString, which drops leading zeros. For a port whose hex form has an even number of digits, such as 0x1F90, this is fine, but 0x1F5 comes out as "1f5". That is three digits, and hexStringToBytes probably pairs them wrongly, so the bytes are off before the padding branch for shorter arrays ever runs. Formatting with "%04x" always gives four digits, so two big-endian bytes come out for every value up to 65535. The existing null and short-array fallbacks stay in place.

In drawGpsTrack, the point list goes straight into PolylineOptions. A Baidu polyline probably needs at least two points, so I return early when there are fewer. drawGpsTrack is also launched on a new Thread right after baiduMap.clear(). Map overlays belong on the main thread, so I post it with mActivity.runOnUiThread instead. A test should check the bytes for ports like 80 and 501, and should check that a track with zero or one point draws without error.